The sync message classes still depend on app.text.MessageFormat to build an exception message. They also import IntArrays from app.util, while the rest of the codebase now uses a single shared util.IntArrays. These classes should compile against that shared helper and stop depending on the old string-formatting utility. Unknown-code errors should keep their current message.

In GameSessionListResponse, an incoming code is mapped back by a linear search over the codes array, comparing IntArrays.ordinal(n) against i. When the index reaches length with no match, it throws IllegalArgumentException built from MessageFormat.concat("", i). That helper only joins an empty prefix with the integer, so plain string concatenation ("" + i) gives the exception the same message. Using concatenation removes the app.text.MessageFormat import entirely, rather than swapping it for another wrapper. The IntArrays import moves from app.util to util. I keep the ordinal call unchanged and assume util.IntArrays offers ordinal with the same meaning; that still needs a look.

The same pattern appears in MatchAnswerRequest and RequestsMessage, so they get the same treatment. The listeners that call ordinalOf switch to ordinal. A test should feed an unlisted code and check that the exception message is exactly the decimal form of that value.